The Robolectric UI tests keep copying the same small chores: opening the next activity the app started and checking its class, typing text into an input field, finding a fragment by type in an activity, and finding a list and its laid-out rows. Each test class carries its own private copies, such as the recycler and row helpers in the trials tests and the login and follow checks in the homepage tests. These copies drift, and a missing target ends in an unclear failure. The wanted outcome is one shared set of these steps for all screen tests, with the same checks and clear failures.

Today the trials test does all of this by hand. After tapping "去下单" it calls nextStartedActivity() and then compares the intent's component class name with ForTrialOrderActivity's name, and it does the same for OrderInfoActivity. It casts findViewById results to EditText before each setText. To reach MineTrialFragment it loops over the support fragment manager's fragments, picks the one that matches, and asserts that it is not null. It also defines two static helpers at the bottom of the class: recycler, which walks a view tree for the first RecyclerView, and row, which measures the list at 720 by 20000, lays it out, and asserts that a view holder exists for the position.

The homepage and home feed tests carry their own versions of the same steps: a private login that also stores user_id, a private follows check, a find over a fragment manager, and a layOut step before reading rows. So the need is duplication, not a bug in one screen. Every copy has its own failure style. A missing started activity, for instance, ends in a NullPointerException on getComponent() instead of a message.

I plan to move these into the AppTestCase base class, which already holds start, nextStartedActivity and waitUntil. There will be nextStarted(type), which takes the next started intent and asserts its class, and startNext(type), which starts that activity. There will also be type(activity, id, text) for inputs, fragment(activity, class) for the lookup, and recycler and row living in the base class. I could have left recycler and row as statics on MyTrialsTest for other classes to import. That would tie unrelated tests to the trials test, though, and it would keep the duplication in the feed tests alive. The base class is where every screen test already gets its tools.

Edge cases matter most in the failure paths. nextStarted has to fail with a readable message when nothing was started, not throw on a null intent. fragment should fail clearly when no fragment of that type is attached. row must keep measuring and laying out before it looks up a holder. The feed test's wait loop seems to rely on that, since it now reads rows without an explicit layOut, so I need to confirm the shared row lays out on every call. The spot that checks that nothing started, assertNull(nextStartedActivity()), keeps the raw call, because nextStarted would assert on a type.

Several other things have to change. The unused imports go: Fragment, ViewGroup, EditText and assertNotNull. openOrderForm switches to startNext. The other test classes that had their own copies drop them, and HomepageTest's login becomes loginWithId, which reads the id from the backend store instead of hard-coding 1. I still need to check whether any other test imports MyTrialsTest.recycler or row statically, since those statics are going away.

The proof is that the tests assert exactly what they asserted before: the same extras (tryId 1, order id "2024120100005"), the same toasts, the same row texts. The suite should pass unchanged in behaviour. A wrong activity type or a missing fragment should now fail with an assertion rather than a null dereference.